The inner listener and handler classes of PanoramaPlusUI store their outer PanoramaPlusUI reference in a field named this$0. The name is unclear and awkward to read. It should get a plain descriptive name, used the same way in every one of these classes, so the code is easier to follow and maintain.

Right now PanoramaPlusUI$2 keeps its PanoramaPlusUI in a final field called this$0. The constructor assigns it, and onEventReceived uses it to forward each DrawCameraPreviewOverlayEventArgs to drawPreview. The $ form is unclear, and readers have to work out that it means the owning UI. I'm renaming it to panoramaPlusUI, the same name I'm giving the matching field in the sibling classes ($5 through $13). I could have made each class a true non-static inner class and relied on the implicit outer reference. That would change the class structure and how these classes are built, which is more than a readability rename needs.

Behaviour must stay exactly the same: the same object is stored and the same drawPreview call is made. The field stays final and is only touched inside the class. Other code that might reach this$0 on these classes still needs a look. A compile of the project plus a check that preview overlay drawing still fires is enough here. No new logic needs a test.